The walk screen's permission grant listener does nothing when permissions come back granted. The user ends up without location setup and without the background-location check. Once everything requested is granted, the walk screen should continue into location setup and then check background location permission.

SwitchListener is a shared listener class that holds a target and a kind, and it implements many callback interfaces. According to the comment I want to add, kind 12 is the walk screen's permission grant listener. The class does not implement Runnable now, so wherever the walk screen hands this object over as a plain runnable "on granted" callback, there is no run method to carry out the follow-up. I'll check how kind 12 is constructed and passed to the permission helper before relying on that.

I'm adding Runnable to the interface list. The run override casts target to WalkMainActivity and calls requestLocationSetup, then checkBackgroundLocationPermission, in that order. I'm not switching on kind inside run, because no other kind appears to be used as a Runnable. If another kind ever is, this cast fails loudly rather than doing nothing quietly. Both activity methods need to be reachable from this class, so I have to check their visibility. A test should confirm that granting permissions triggers both calls, in order.